The completion CLI no longer lines up with the shared helpers it calls. The legacy context-collection strategies now name their ignore-pattern and timeout inputs differently, and the split-sampling helper is a plain function rather than an extension, so this code is out of step. It should build again and behave exactly as before, with the same ignore patterns, timeouts and lazy sampling. This matters now because Python is also getting its own split-processing setup.

Right now the two legacy strategies, legacySimilarPlacesByRepomapOnAllReferencesStrategy and legacyResolvedExternalDeclarationsStrategy, are called with named arguments pathsToIgnorePattern and symbolResolutionTimeout. Those parameters are now probably called pathsToIgnore and softTimeout, so I only rename the arguments. The values must not change: the regex is still each pattern wrapped in parentheses and joined with "|", and the timeouts stay at 1 minute and 300 milliseconds. I am keeping named arguments rather than switching to positional ones. Named arguments make the rename visible, and they stop the two timeouts from being swapped by accident.

Inside processSplits, the split sampling is currently called as an extension on splits.asSequence(). The helper is now presumably a top-level function that takes the sequence as its first argument, so I call it that way. The outer function has the same name, processSplits, so I still need to confirm that overload resolution picks the sequence-taking helper and not the enclosing function. Otherwise it would recurse into itself. The comment about lazy sampling still holds, because writeSplits is still what consumes the sequence. A test should check two things: the strategies receive the same regex and timeouts as before, and the sampled output for a fixed fraction and seed is unchanged.